The test harness's tick helper only advances the game loop and never paints, but on the phone every tick is drawn, and some frames only finish during drawing. Tests also cannot read private non-int fields such as the brick grid or the ball list. Both are needed for the new Bounce game tests.

Right now the tick helper in Phone calls canvas.tick() the requested number of times and nothing more. On the device, paint runs after each tick, and some frames end in paint, so a test driving the game through ticks alone can see a state the phone never reaches. I want each tick followed by a paint onto an offscreen image the size of the screen, using GraphicsUtil.screenWidth and screenHeight. I'll create that image lazily on first use and keep it in a static field. A fresh image per tick would work, but it is wasteful and no test ever looks at the pixels.

The Bounce tests also need the brickGrid array and the balls Vector, so I'm adding a reflective getter for any field, next to the existing private-int reader. It looks the field up with getDeclaredField on the owner's own class and wraps any failure in a RuntimeException. The tests should pin down behaviour: FIRE launches the ball, bricks break and raise the score, and the paddle moves left. They should also cover multi-hit bricks and the saved game coming back.